Java code in the auth flow cannot easily build a Kotlin coroutine scope from a context, or turn an RxJava Scheduler into a coroutine dispatcher. Callers need both so coroutine work can run on the same schedulers the rest of the auth code already uses.

AuthUtils is a final class of static Java helpers, such as a singleton-list wrapper and lastIndex, that stand in for Kotlin stdlib calls. It has nothing for coroutines yet. Kotlin's CoroutineScope(context) factory and Scheduler.asCoroutineDispatcher() are awkward to reach from Java, because they are top-level or extension functions that compile onto ...Kt facade classes. So I am adding two small static helpers in the same style as the existing ones. createScope delegates straight to CoroutineScopeKt.CoroutineScope. asDispatcher wraps scheduler::scheduleDirect as an Executor and passes it to ExecutorsKt.from, so each dispatched block runs directly on the scheduler.

I am choosing the Executor route over a custom CoroutineDispatcher subclass because it keeps the helper to one line and reuses the library's own adapter. One catch is that the Disposable returned by scheduleDirect is thrown away, so a block that has been dispatched but has not started cannot be cancelled through the scheduler. The call sites still need a look so they use these helpers. A test should check that a block dispatched through asDispatcher really runs on the scheduler's thread.